The exercise screens reach the shared lesson view model through a property called `autoAdvanceViewModel`. That name does not say what the object is, so readers are misled when they work on the summary and story screens. The property should carry a name that matches the type it holds.

In `BaseExerciseFragment`, the property `autoAdvanceViewModel` lazily takes the parent `LessonFragment`'s `viewModel`, which is a `LessonViewModel`. There is also a `lessonViewModel()` function and a `viewModel` extension, and both simply return it. So the name is the only problem. Nothing about the property concerns auto-advancing: the summary fragment uses it to translate words, observe `tutorProgress` and call `onContentReady`. Renaming the property to `lessonViewModel` matches its type and the existing helper names. I prefer a real rename to leaving an alias behind, since an alias would keep the misleading name alive.

A property and a function named `lessonViewModel` can live side by side in Kotlin, so `lessonViewModel()` can stay and return the property. Every place that uses the old name has to move to the new one in the same step, or the build breaks. That means the summary fragment, `StoryFragment`, and any other exercise screens, which still need a look. Behaviour does not change. The compiler is the main check, and existing screen tests should still pass without edits.